The shared test login helper can hang forever when the login API call never answers, and that stalls the whole test run. A login that gets no response should fail within a bounded time, with a clear error, so the test suite keeps moving.

Today `logIn` in `AppTestBase` calls `ApiClient.getInstance().getLoginUser(phone, PASSWORD)`, turns the observable into a blocking one and takes `first()`. If the backend never emits, because the network is flaky or the server is down, `first()` blocks with no limit. Every test that depends on login then hangs rather than fails. Only after a result arrives does the helper copy the user's id and avatar into `UserSession.getCurrentUser()`.

The simplest fix is to put an RxJava `timeout(10, TimeUnit.SECONDS)` on the observable before `toBlocking()`. When nothing arrives within ten seconds, the observable errors, and the blocking `first()` call should rethrow that error into the test, probably as a runtime exception wrapping the `TimeoutException`. I prefer this to adding a timeout on the HTTP client, since it only touches the test helper and leaves app behaviour alone. The one extra change is importing `TimeUnit`. A test should check that a stalled login fails within about that window and does not hang.